The table model's cell-editing code picks the date, season and episode columns by bare numbers (8, 9, 10), and the "insert new record" dialog check compares the result against a bare -1. These are easy to get wrong when columns change or the code is reread. The code should refer to these columns and the dialog-closed result by name. Behaviour must stay exactly the same: edits go to the same fields, and only OK adds a record.

Right now the switch in the table model's set-value handling uses literal case labels: 8 parses the text into a Calendar for the date, 9 calls setSerie with Integer.valueOf, and 10 calls setDil the same way. If the column order ever shifts, these numbers silently send values to the wrong field. Named column indexes fix that. INDEX_DNE, INDEX_SERIE and INDEX_DIL are probably already used elsewhere for these columns, but I still need to check that they exist in this class with the values 8, 9 and 10. Because they are switch labels, they also have to be compile-time constants, meaning final int variables with constant-expression initialisers, or the code won't compile. The earlier cases 5 to 7 stay numeric in this pass, and the parsing and exception behaviour inside each case stays as it is.

In the new-record handler, the code checks showConfirmDialog against CANCEL_OPTION and a literal -1, with a comment explaining that -1 means the dialog was closed. JOptionPane.CLOSED_OPTION is that value, so I'll use it and shorten the comment. The condition stays logically identical: only OK continues to vytvorSerial. A test should pin down that edits to the date, season and episode columns still reach the right setters, that non-numeric season text still leaves the old value, and that both cancelling and closing the dialog insert nothing.